RecommendAdapter and the sibling list adapters subclass a base adapter through an opaque short name. They override an unexplained method e and load images through cryptic Glide calls. That makes them hard to read and maintain, and hard to wire from new screens such as the home feed pages. The adapters should use the ordinary, readable BaseQuickAdapter and Glide API with the same behaviour.

RecommendAdapter currently extends g.a.a.a.a.a and overrides e to bind each DataMole row. It loads the image with a chain of one-letter Glide calls (b.t, t, Q, p0) and sets name, guankan and leixing text. Nobody can tell from the names what is a base class, what is the bind hook, or that Q is the placeholder. The new home feed fragment needs to set an item click listener with the readable BaseQuickAdapter API. So the adapter should extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. I'll keep the layout id R.layout.tuijian_cell and every setText call exactly as they are. The image call becomes Glide.with(getContext()).load(...).placeholder(R.mipmap.quesheng).into(...).

I could wrap the cryptic names behind helpers instead, but that keeps two vocabularies alive. Tab2Adapter, Tab3Adapter and CategoryAdapter carry the same pattern, so they get the same treatment. FenLeiActivity's click listener and topbar calls have to move to the named API too, and any other caller of the old names still needs a look. A test should check that each row still shows the placeholder and binds the title, desString and leixing to the same views.